The device type codes for charging piles ("01000001") and barrier gates ("02000001") are typed out as raw strings in many fragments and in the device detail screen. A typo in any copy silently breaks routing or search filtering. The codes should be defined in one shared place so every screen provably uses the same value.

In this charge-device selection fragment, the literal "01000001" appears in two places. Both put it into the result intent as "deviceTypeCode" before calling setResult and finishing: once in the handler that returns id, name and sn, and once in the adapter's item click listener. The same literals are repeated across the list, add and select fragments for both device types. They also appear in the search-event filters and in DeviceDetailActivity, which compares against "02000001" to choose the barrier-gate tab. Nothing ties these copies together, so a mistyped code would compile fine and only show up as a wrong screen or a search that never refreshes.

I'll use shared constants in the utils package, chargingPile and barrierGate, and swap them in everywhere. Every substitution must keep the exact value it replaces, especially the default in DeviceDetailActivity. An enum would change the extra's type and force changes in every reader, so plain string constants keep the intent contract intact. To pin this down, a test should assert that both constants equal their current literals. A check that selecting a charge device returns a result with deviceTypeCode equal to "01000001" would also help.